On the player page, if someone opens the comments and sends one before the server's comment list has loaded, the comment they just typed is lost when the list arrives: the server's list simply replaces what is on screen. The typed comment should survive. Once the server's comments arrive, they should appear first, with any comments typed in the meantime kept after them in the order they were sent. The player page test should cover this ordering, because a quick comment on a slow connection currently vanishes without any sign.

In PlayerFragment, the AsyncTask that fetches comments ends with onPostExecute. If the list is not null, that method sets mPage.comments to the fetched list. Sending a comment works on the same observable list, so a comment sent before the fetch completes goes into whatever list is there at that moment. When the fetch lands, that list is replaced and the sent comment disappears. In PlayerActivityTest, the test pageControlsFollowLikeOpenCommentsSendAndClose hides this race. It waits for the three server comments to load before typing, so it only ever checks the case where the fetch has already finished.

The fix belongs in onPostExecute. When mPage.comments.get() is not null, I append its contents to the fetched comments and then set the result. The server's comments come first and the locally typed ones follow. I could instead guard the send path, for example by disabling send until loading is done. That would block the user, though, and not fix the ordering. Merging at the point where the list arrives is the smaller change. If the fetch returns null, the list stays as it is, so typed comments are kept in that case too. One thing still needs a look: whether a list could already hold server comments when a later fetch arrives, since that would duplicate them. On this page the fetch probably runs once.

The test needs to control when the fetch finishes. I will hold the page's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list before calling open(0). That means I can no longer wait for the three comments up front. After sending "Nice one", the adapter should show exactly 1 item, the edit box should be empty, and send should be disabled again.

Next I restore the executor to AsyncTask.THREAD_POOL_EXECUTOR and run the held tasks on it. Then I wait until the adapter count is 4. Last, I check the row titles in order: "What a view!", "Where is this lake?", "Near my home town", and then "Nice one". That checks both the merge and the ordering. The test needs imports for AsyncTask, ShadowPausedAsyncTask and List.